Across the SDK, many classes, including the base databinding fragment, still reference `com.nd.sdp.imapp.fix.Hack` from an empty-looking constructor guard. This ties every module to that class and clutters constructors with dead code. The modules should build and work without that dependency.

Today the `BaseDatabindingFragment` constructor holds an `if (Boolean.FALSE)` block that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which forces an import and a dependency on that class. The same pattern appears in beans, enums such as `Environment` and `KnowledgeType`, DAOs, utilities, `ServerException` and `BaseViewModel`. I'll remove it everywhere, not just here, so that no file is left importing `Hack`.

Since the block is dead, I can drop both the guard and the import and leave the constructor empty. Runtime behaviour stays the same. I'm keeping the explicit no-arg constructor rather than deleting it, which avoids any question about visibility or serialization frameworks relying on it.

After the sweep, I should search the whole project for any remaining `Hack` references. The build dependency that provides `Hack` probably needs a look too. The real check is that everything compiles without that class. No behavioural test is needed beyond confirming the fragments still instantiate.